The studio's menu bar has an Edit menu carrying the tree views' cut, copy, paste and delete actions. It is no longer wanted there. The menu bar should offer only File and Window, and the design test should stop expecting Edit to exist.

Today the MenuBar advisor in StudioApplication builds a File menu, an Edit menu and a Window menu. The Edit menu holds the retargetable CUT, COPY, PASTE and DELETE actions from ActionFactory. DesignTest's menu-bar test walks into Edit and expects a "Delete" item. Once the Edit menu manager and its menuBar.add go away, that lookup has nothing to find. So I drop that line and rename the test to theMenuBarReachesViewsLogToggleAndPreferences, because it no longer checks edit actions. The File checks for Save and New stay as they are, and so do the Window checks for Toggle Log View, Show View > Other... and the preference pages.

The Javadoc on the class and on MenuBar also needs rewording so it describes only File and Window. The MB_ADDITIONS group marker stays between the two menus. Whether any view still expects the global delete handler to show up in a menu probably needs a look. Alongside this, ImportJobsTest gains a check that EditResource opens a WorkspaceTextEditor.